On the annual agenda map screen, the toolbar forgets its state whenever the menu is rebuilt. The "all" and "filter" items disappear even when the user is in "my agenda" mode or categories are available. After the agenda is loaded from the local database, the visible list is not updated to match the fresh data or the active filters. A failed parse of the agenda response still goes on to request categories instead of showing what is already stored. The menu and list should always reflect the current mode, category filter and stored data.

Right now `onPrepareOptionsMenu` clears and re-inflates `R.menu.map_agenda` and then hides `menu_agenda_all` and `menu_agenda_filter` every time, with no conditions. Any `invalidateOptionsMenu` after the user has switched to "my" mode or after categories arrive therefore resets the toolbar to a wrong state. The correct visibility can be worked out from state the fragment already holds. `menu_agenda_my` shows when `my != 1`. `menu_agenda_all` shows when `my == 1`. The filter shows when `catAgendaArrayList` is non-empty or `idCatAgenda != 0`. That last condition keeps the filter reachable when a category is selected even if the category list happens to be empty, so the user can still clear it. Deriving visibility on every prepare is simpler and more robust than trying to keep separate toggles in sync. It does assume `catAgendaArrayList` is never null at prepare time, and I still need to check where it is initialised.

The `LoadAgenda` task reads `agendas` from `agendaDAOImplem`, sorts with `SortAgenda`, and then only calls `agendaAnualAdapter.notifyDataSetChanged()`. The adapter is bound to `showAgenda`, not `agendas`, so the notify redraws a list that was never rebuilt. The "my" mode and the `idCatAgenda` category filter are not reapplied to the new data. The fix is to run `ShowAgenda` at that point, because it already contains the mode and category filtering logic.

That makes `ShowAgenda` more central, and it has a real problem. `doInBackground` clears and refills `showAgenda` on a worker thread while the RecyclerView adapter may be reading the same list on the UI thread. It also iterates `agendas` there, and `LoadAgenda` can reassign `agendas`. I will give the task two fields, initialised when the task object is constructed. Since `new ShowAgenda()` runs on the main thread, the source snapshot is taken on the UI thread. One is a copy of `agendas` as the source, and the other is a private result list. The background work filters only into the result. `onPostExecute` then clears `showAgenda` and adds everything from the result on the main thread, before the existing empty-page check and adapter update. I also hide `spinKitView` there, because `ShowAgenda` now runs after a load too, and the spinner should not stay visible once the list is ready.

In the agenda parsing task, a `JSONException` or `ParseException` is currently printed and swallowed. `doInBackground` returns null either way, so `onPostExecute` always calls `agendaAPI.getCategoriesAgenda()` as if the data had been stored. I will return a non-null marker on failure. In `onPostExecute`, only a null result continues to the categories request. Otherwise I start `LoadAgenda`, so the user at least sees whatever is already in the local database. That path goes through `ShowAgenda` with the filters applied. Whether a later fetch actually happens again depends on the surrounding refresh logic, which probably does not record a successful load on this path; I should check that.

Edge cases to keep in mind. `ShowAgenda` only handles `my` values 0 and 1, and any other value yields an empty result, which is unchanged behaviour. Several `ShowAgenda` runs may overlap now that loads trigger one. Each run works on its own snapshot, and the last to finish wins, so there is no concurrent modification of `showAgenda`. The `isAdded()` guard on the parse task stays as is.

Tests should cover four things. Invalidating the menu in "my" mode must leave "all" visible and "my" hidden. With a category selected but no categories loaded, the filter must stay visible. After `LoadAgenda` completes with a category or "my" filter active, the displayed list must respect it. A malformed agenda response must not call `getCategoriesAgenda` and must instead show the stored agendas.